Tapping a chat notification for the app does not open the conversation. Instead, MainActivity fails while reading the notification extra. Tapping a message notification should take the user straight into that chat, exactly once, as it is supposed to.

When the intent carries "com.netease.nim.EXTRA.NOTIFY_CONTENT", MainActivity casts the serializable extra straight to IMMessage. The NIM SDK probably puts a list of messages under that key, an ArrayList<IMMessage>, rather than a single message. The direct cast therefore throws a ClassCastException, and the chat never opens. My fix is to cast to ArrayList<IMMessage> and take the first element, which is the message whose session we open. Everything after that stays as it is, including removing the extra so that a later pass over the same intent does not open the chat a second time.

One edge case is an empty list, because get(0) would fail on it. I should check whether the SDK can ever send one. The imports also need java.util.ArrayList if MainActivity does not already have it.

The test in MainActivityTest should pin this down. It should build the activity with an intent whose extra is an ArrayList holding one IMMessage, then assert that TalkActivity is started for that session. It should also check that recreating or re-handling the same intent does not start the chat again.